The generated Gson adapters for ReminderDialogFragment, SelectBuilderImpl.DisposeNode, CancelSemaphoreAcquisitionHandler and others each use their own helper types to write field names, resolve nested adapters and mark themselves as field adapters. The shared helpers they should all use sit in one common package, so the adapters do not line up with them and with each other. Every adapter should use the same shared set. This makes the adapters consistent and easier to maintain. The JSON they write must stay exactly the same, with the same numeric field ids, field order and self-reference skipping.

Right now ReminderDialogFragmentAdapter implements ReflectiveFieldAdapter. It holds a NameWriter and calls nameWriter.writeName(out, id) before each field. It gets nested adapters through AdapterResolver.resolve(gson, class, value). Its siblings do not agree on these choices. FileOutputOptionsTypeAdapter implements TypeAdapterMarker and uses AdapterLookup.adapterFor. TranscoderRegistryTypeAdapter implements JsonFieldBinder, takes a FieldNameResolver and resolves its list through CollectionAdapters.create. Each adapter has its own version of the same three roles: marker interface, name writer and adapter resolver. That is the real problem. The adapters do not share one contract, so the factory that builds them and any code that handles them as a group has to deal with several types doing the same job.

I'll move every adapter onto the shared helpers in package o. CallbackRegistry2 becomes the interface each adapter implements. The name is unclear, but it is the one the rest of the code uses for this role. JsonKeyWriter with writeFieldName replaces NameWriter.writeName. TypeAdapterResolver.getAdapter replaces every resolver variant. FieldIdReader stays, now imported from o. I am choosing to converge on the existing shared set rather than keep per-adapter aliases or wrap the old names. Wrappers would keep the split alive and hide which helper actually runs. For TranscoderRegistry the list type token now goes through TypeAdapterResolver.getAdapter like everything else. I still need to check that getAdapter handles a TypeToken argument as well as a Class.

The write logic itself must not change. In ReminderDialogFragmentAdapter the three guarded fields keep their ids: 3301 for alertButtonListener, 5399 for mContext and 5300 for reminderDialogInput. They keep that order. Each is skipped when the field refers to the fragment itself, so a self-reference cannot recurse without end. The Context class is still found by name through ReminderDialogFragment.lookupClassName and Class.forName, so that step can still throw ClassNotFoundException as before. The remaining fields still have to be written before endObject so they land inside the same JSON object. SemaphoreHandleAdapter still writes both index and segment every time, and DisposeNodeAdapter still emits an empty object when handle points back to the node.

Other adapters are probably affected too. Their constructor signatures change from NameWriter to JsonKeyWriter, so whatever creates them has to pass a JsonKeyWriter. I need to find every construction site and every place that checks for the old marker interfaces and update them together. I also need to check that JsonKeyWriter.writeFieldName accepts both the short ids used here and the int literals used in FileOutputOptionsTypeAdapter. Finally, I need to confirm that the old helper types can be removed or have no other users left.

A test should serialize a ReminderDialogFragment with each guarded field set to a distinct object. It should then do the same with one field pointing at the fragment itself. The output should show the expected ids in order, no entry for the self-referencing field, and the remaining fields inside the same object. Similar round-trip checks are needed for DisposeNode and the semaphore handler, including a null segment. These tests should compare the output with what the current code writes, so any difference in behaviour shows up at once.